The Javadoc on the test classes starts with short codes such as "S2–S5", "L7", "LN1 and LN2" and "P10". Nothing in the codebase explains them, so they mean nothing to someone reading the tests. The comments should say in plain words what each test covers.

HomeTest's class comment begins with "S2–S5:". The comment on switchingCompanyChangesTheDailyModules begins with "L7:". The other test classes follow the same pattern: LearnPointsTest uses "LN1 and LN2", LearnMineTest uses "LN10-LN14 and LN16", and MineTest uses P10, P11 and P14 on the class and on each method. I find no key that maps these codes to anything in the project, and they will drift out of date. The sentence after each code already describes the behaviour, so the simplest fix is to drop the prefix and keep that sentence.

Where a code carries meaning that the prose does not repeat, I put it into words. An example is LearnMineTest's "(LN11 exams and evaluations)", which becomes "exams and evaluations included". I do this across every test file that uses the codes, not just HomeTest, so the style stays consistent. Only comments change, so behaviour is untouched and no new test is needed. The existing suite should still compile and pass.